The profile-opening code in HotbookAdapter and PopularAdapter starts ProfileActivity with a bare literal request code, 228. Nothing explains what the number means, and the two adapters only agree by copying it. The request code should be named and defined once, in the activity that handles the result.

In HotbookAdapter, tapping a user builds an Intent for ProfileActivity with a few extras, such as "from". It then calls startActivityForResult with 228 and plays the appear_from_right/stay transition. PopularAdapter does the same with 228. The code that receives the result probably lives in MainActivity's onActivityResult and probably checks for that same value, maybe to run a matching disappear-to-right animation. I still need to check that. Duplicated magic numbers drift, and a reader can't tell what 228 stands for.

I'll reference MainActivity.DISAPPEAR_TO_RIGHT_REQUEST, define it there, and import MainActivity in both adapters. A local constant in each adapter wouldn't work, because the handler has to share the value. The constant must stay 228, or at least match whatever onActivityResult compares against, so behaviour doesn't change. This is a cleanup in the same spirit as replacing the "support_avatar" strings elsewhere. A test should confirm that profiles opened from both adapters still trigger the expected return handling.